Several adapters that each show a single line of text per row or cell (the shared filter-popup row adapter, the search-record list, the goods-detail extra-info grid, the first-coach picker grid) each repeat the same BaseAdapter boilerplate: count, item lookup, position as id, and the convertView null-check-and-cast. The only real differences are how each cell is styled and what text or colour it shows. The repetition makes these classes noisy and easy to get subtly wrong. They should share one base so that each adapter only describes its cell's look and its binding, with behaviour on screen unchanged.

Right now TitleRowAdapter extends BaseAdapter directly. It keeps the caller's list in a protected mDatas and returns its size from getCount, the element from getItem and the position from getItemId. In getView it casts convertView to a TextView and builds a fresh one when that is null: 45dp tall, 15dp horizontal padding, 14sp, single line with end ellipsis. Every call then sets the text from getTitle and the colour from isChecked, choosing between project_theme_color and new_basecolor_textcolor. ChoiceSearchAdapter, GoodsDetail0GridAdapter and BHFitnessGridAdapter follow the same pattern with different sizes, padding, colours and backgrounds.

I will pull the shared parts into one generic TextView-cell adapter. It owns the list and implements count, item, id and getView. When there is no view to recycle it asks the subclass for a new cell through newCell(context), and on every call it passes the cell, position and item to bind. That split fits these adapters exactly. Fixed styling goes in newCell. Per-row state goes in bind, which for TitleRowAdapter is the text plus the checked colour. The colour has to stay in bind because a recycled cell may belong to a row whose selection differs. A ViewHolder would add nothing, since each row is a single TextView. Folding everything into TitleRowAdapter would not help either, because the other three have no notion of a checked item.

The context will come from the parent view rather than a stored field. GoodsDetail0GridAdapter and BHFitnessGridAdapter used to keep the constructor's context. They keep that constructor signature so callers compile unchanged, but they stop storing the context. The list must still be the caller's own reference, not a copy, because the filter adapters depend on the caller editing its list and calling notifyDataSetChanged. That note moves out of this class's doc comment along with the field. Subclasses such as ClubListAdapter, GymsSortPriceAdapter and the StarHotel sort adapters need a look in case they read mDatas directly. If they do, the base should expose the field under that name with at least protected access. The View and BaseAdapter imports go away here.

A test should cover several things. getCount follows the caller's list after it is changed and notified. getItemId equals the position. A recycled cell comes back as the same TextView instance with its text replaced. For TitleRowAdapter, a recycled cell switches between the theme colour and the body colour as isChecked changes. The cell height and padding should match what was there before.